The store tree and its tables are full of unexplained numbers. Node kinds are written as 1, 2 and 3. Popup actions are written as 0 through 12. One dialog result is checked against a bare 1. The default new-folder name is referred to by an opaque name. On top of that, the comments on the cut and copy branches have the two actions swapped, so the code looks wrong even where it works. I want these places to read by meaning, with no change in behaviour, so the next person editing menus or node handling does not have to decode numbers or trust misleading comments.

Right now NodeTree classifies nodes by comparing getType() against literal bytes. Type 3 is a unit node. Type 2 is a partition. Type 1 is a file or folder. The constructor and refreshNodes build nodes with casts like (byte) 3. The popup builder asks StoreUtil.getMenuItem for items by raw codes 0 to 12. Both listener classes then switch on Byte.parseByte of the item's name against the same bare cases. In paste, the overwrite prompt compares the JOptionPane result with 1. The new-folder logic starts from StoreConst._20 and appends "(n)" until the name is free among the children. Every one of these numbers only makes sense if you already know the table.

The comments are the more serious problem. In both listeners, case 10 is marked as copy and calls StoreUtil.copyNode with true. Case 11 is marked as cut and passes false. PartitionTable's own comment says the third argument is true for copy. But the menu-building side and the way the flag is consumed both point the other way: code 10 is the cut action and true means cut. So the code is right and the comments are backwards. I want names that make this plain, and I want the comment in PartitionTable corrected at the same time.

My plan is to name the node kinds on StoreTreeNode, since that class owns getType(): TYPE_FILE, TYPE_PART and TYPE_NODE. The action codes go on StoreConst next to the labels they pair with, as ACTION_ADD_UNIT through ACTION_PASTE, and _20 becomes NEW_FOLDER_NAME. Because the listeners switch on these codes, the constants have to be compile-time constant bytes, so they must be static final byte fields with literal values. An enum would read better. But it would mean changing getMenuItem, the name encoding and canPaste, and that is more than I want to touch for a readability cleanup. For the dialog check, JOptionPane.NO_OPTION already exists and equals 1, so I use it directly.

The main risk is changing behaviour while renaming. Each constant must keep the exact value it replaces. Cut has to stay 10 and copy 11, even though I reorder the comments on the menu additions to read cut-then-copy; the order in which items are added still has to match what is there now. The first argument to copyNode and copyNodes must also stay the same: TYPE_NODE from the tree and the node table, TYPE_PART from the partition table. activeNodeType has to keep treating root-or-nothing-selected as TYPE_NODE, so restoring the active node still returns the unit node.

NodeTable and PartitionTable use the same literals, so they change together. PartitionTable also uses bare 0 and 2 as column indices. I'll switch those to its existing COL_ICON and COL_DATE, which probably hold those values; I need to confirm that before relying on it. StoreUtil and StoreTreeNode themselves may still compare against literals internally, and canPaste and copyNode probably deserve a look for the same cleanup, though not necessarily now.

For tests, I want to pin down that every popup item's name still parses to the same byte as before and dispatches to the same handler. Cut must call copyNode with true and copy with false. New-folder naming must still produce base, then base(1), then base(2) when the earlier names are taken. Answering No on the overwrite prompt must still abort the paste before anything is sent.